DialogUtil is meant for dialog setup, but it also carries two string-building helpers that callers use instead of plain StringBuilder. That mixes concerns and hides simple concatenation behind an unrelated class. Callers such as the artist list should build their labels directly, and DialogUtil should hold only dialog code.

In ArtistAdapter, artist names longer than 15 characters are cut to their first 15 characters. The label is then built with DialogUtil.newBuilder(shortName, "...\n"), followed by the song count and " Music". Right now that helper only wraps new StringBuilder().append(first).append(second). Its one-argument overload works the same way. The folder adapter, both delete handlers, the share and rate actions, and createStorageDirs all call it for the same ordinary work. The name hints at something dialog-related, and it forces an import of DialogUtil into adapters that show no dialog.

I'll replace each call with new StringBuilder(first) and chain the second piece as an explicit append, so every label, URL and path comes out exactly as before. For instance, "Queen\n12 Music" stays as it is. I'll then delete both newBuilder overloads, narrow the class comment, and drop the DialogUtil import from any file that no longer needs it. The short-name branch still needs a check: a name of exactly 15 characters must take the plain branch, and a longer one must still end in "...\n" before the count.